When the renderer connection has expired, the EQ manager holds back commands such as EQ parameter changes and retries later, but the held commands are never actually sent once the connection is usable again. User changes made during that window are silently lost. The stack that holds them also keeps growing, because every handled message is added and nothing is ever taken off. Held commands should be delivered in order, with the usual spacing between device commands, once the connection is back. Stopping monitoring must not overtake held commands, and nothing should pile up afterwards.

Today handleMessage checks getExpired() first. While expired, any message other than SET_RENDERER and END_MONITORING is copied into a fresh Message, pushed onto mMessageStack, and a retry tick with what 0 is scheduled 1000 ms out. Otherwise the current message is pushed onto the same stack, the thread sleeps to keep CommandInterval between device commands, and a switch runs only that one message inside a timeout window. Nothing ever reads the stack back, and nothing ever pops or clears it.

That is the bug. When the retry tick arrives after the connection recovers, it falls into the default case and does nothing. The held copies just sit there, so the user's EQ edits made while expired never reach the device. Because every live message is pushed too, the stack grows without bound for the life of the manager. The stack was clearly meant to be a replay queue, so the fix is to make it one.

I plan to wrap the spacing, timeout and dispatch in a loop over mMessageStack, so held messages and the current one each run in their own timeout window. Each gets the same sleep-to-interval step, and mLastDirectCommandSentTimeMillies is updated after each one. I read getExpired() once into a local so the gate and the loop agree. I could drain only on the what-0 tick, but running the replay on every non-expired message is simpler. It also means a fresh command cannot jump ahead of older held ones. The stack is probably a java.util.Stack, whose iterator runs oldest first, which is the order I want; that is worth confirming. After the loop I clear the stack when not expired. When expired, I remove only the current message. This also lets the framework's msg be pushed safely, since it leaves the stack before handleMessage returns and the framework recycles it.

The expired path needs care. SET_RENDERER must still run while expired, since it is how the connection gets re-established. So inside the loop I skip every entry except the current message when expired. END_MONITORING used to bypass the hold entirely. If held commands exist, running stopPeriodicPolling ahead of them reorders the user's intent. So END_MONITORING passes straight through only when the stack is empty, and otherwise it is held like the rest. A what-0 tick while expired still hits the hold branch, skips the push, and reschedules, so the retry loop keeps going until the connection recovers.

One cost is that replaying many held messages blocks the handler thread under mLockObject, sleeping up to CommandInterval between each. I accept that to keep device commands spaced. The virtual implementation has the same structure and the same defect, so it needs the same gating and replay loop. That version has no spacing logic, so it only gets the loop and the cleanup. Any other subclass of AbsGraphicEqManagerImpl that touches mMessageStack still needs a look.

A test should cover these cases:
- While expired, send a SET_EQ_PARAMETER, then make the connection valid and deliver the what-0 tick. The parameter call should happen exactly once, and the stack should end up empty.
- Held messages should replay in arrival order, with at least CommandInterval between consecutive commands.
- END_MONITORING sent while something is held should run after that held message, not before.
- SET_RENDERER while expired should run immediately and leave held messages untouched.
- A long run of non-expired messages should not grow the stack.